The loan event builder helpers no longer line up with the message classes they wrap. Several of those classes, including CardStatusReply, LoanTransaction, SettingsMessage, LoanTinkAuthError and RepaymentCalendarTap, no longer expose a nested type called `Builder`; each one's `newBuilder()` now returns a builder type with its own name. The helpers still declare `Builder`, so the file fails to compile and event construction is blocked.

The helpers need to accept and create the builder type each message actually provides. Every call must still start a fresh builder, let the caller fill it in, and return the built message, as it does today.

Every helper in this class works the same way. It calls `X.newBuilder()`, passes the builder to the caller's `Function1`, ignores the `Unit` it gets back, and returns `builder.build()`. Both the parameter's type argument and the local variable are written as `X.Builder`. A few methods return a message whose name differs from the method's own: `LoanPaymentMethodConfirmed` returns `CardStatusReply`, `LoanTakeStarted` returns `LoanTransaction`, and `LoanTinkConnectTap` returns `SettingsMessage`. Those return types and method names stay as they are. Only the builder type changes.

The cause is that the message classes now name their builders individually. `CardStatusReply` uses `CardStatusReplyBuilder` and `LoanTransaction` uses `LoanTransactionBuilder`. Others have names that do not match the class. `LoanRequestLimitGeneralTermsBox` uses `StatusMessageBuilder`. `LoanTinkAuthError` uses `ErrorResponseBuilder`. `LoanTinkConnectStatus` uses `StatusResponseBuilder` and `SettingsMessage` uses `SettingsBuilder`. `RepaymentCalendarTap` uses `ProtoBuilder` and `RepaymentCalendarOpen` uses `StatusErrorMessageBuilder`. No single rule produces these names, so I cannot rename by pattern. For each method I will look up the type that the class's `newBuilder()` actually returns and use exactly that name.

I considered loosening the signatures so they do not need these names, for example by typing the parameter against a shared builder supertype. That does not work here. The caller's lambda has to call message-specific setters, so it needs the concrete builder type. I keep `? super` on the function parameter as it is now, so a broader consumer is still accepted. The local variable could in principle be inferred, but the parameter type has to name the type anyway. Writing the same type in both places keeps the methods consistent with each other and with the rest of the file.

I only touch the methods whose message classes changed their builder name. Methods elsewhere in the class keep `Builder`, and I still need to check that each of their message classes still declares that nested type. I am not sure the list of renamed classes I have is complete. Kotlin callers that pass a plain lambda should probably be unaffected, since the receiver or `it` type is inferred from the new signature. Any code that names `X.Builder` explicitly for these messages will break and needs updating. I will search the project for such references.

The same rename reaches the sibling helper classes, `AnalyticsEventDsl` and `ProtoBuilders`, which follow the same fresh-builder, fill, build pattern. They show the same irregular naming, for example `BuilderImpl` for some messages and `SourceCheckBuilder` for `SourceCheckSettings`. Those classes have to change together with this one or the module still will not compile.

A test should call each touched helper with a lambda that sets a field and check that the returned message carries that value. That confirms the lambda receives the same builder that gets built. It should also call one helper twice and check that state from the first call does not leak into the second, since each call must create its own builder. An exception thrown inside the lambda should propagate unchanged. The first check, though, is simply that the class compiles against the current message classes.